The getData() methods in our CMP entity beans (SubmissionInfoCMP, PollContentCMP, QuestionInfoCMP, JrnlEntryCMP, ReportCMP and others) carry leftover structure. Some wrap the try/catch in an extra anonymous block. Others set dataHolder to null and then test it with an "if (dataHolder == null)" that is always true. This makes the methods harder to read and hints at caching that does not happen. Please tidy them so the intent is plain and behaviour stays the same.

In SubmissionInfoCMP.getData() the try/catch sits inside a bare brace block. The block scopes nothing and serves no purpose. The method always builds a new SubmissionInfoData, copies every field from the CMP getters, and wraps any exception in an EJBException. PollContentCMP, QuestionInfoCMP and JrnlEntryCMP do the same, except they first assign dataHolder = null and then test it for null, so the branch always runs. That reads like a cache that was turned off, and a reader could easily think the snapshot is reused. The QuestionInfoCMP comment already says the snapshot is rebuilt on every call, so rebuilding is the intended behaviour.

I'll make the try/catch the top-level statement of each getData(). That means dropping the extra braces here and in ReportCMP, and dropping the null assignment and the dead null check in the others. Nothing should change in behaviour. The fields copied, their order, the EJBException wrapping and the returned object all stay the same, and the explanatory comments stay as they are. I'll also check the remaining beans that are not listed for the same pattern. I'm not restoring any caching, because a snapshot must reflect setter changes. A test should confirm that two getData() calls return fresh objects, that a field changed through a setter shows up in the next snapshot, and that a failing getter still comes out as an EJBException.